The resume-menu screen no longer lines up with the card-issuance code it depends on. The pending-applications listener it implements, the presenter it drives, the shared loading-complete callback and the dialog helper have all been renamed elsewhere. So this screen no longer builds against them, and its callbacks would stop being called. The screen should work against the current names and behave exactly as before. A pending application shows the journey options, an error just closes the dialog, and confirming "start new application" still fetches a new reference and resumes the journey.

Today ResumeMenuActivity implements CardIssuanceListener2 and CardActivityListener. It receives resetScreen, onAppReferenceIdLoaded and onPendingApplicationLoaded. It calls controller.startNewApplication from the confirm button of the start-new dialog, which it opens with OnDotDialogUtils.showConfirmationDialog. It clears the loading view in hideLoading. Each callback is thin. The error path only calls dismissDialog. A loaded app reference hands off to CardIssuanceManager.resumeJourney(this, this). A loaded pending application dismisses the dialog and calls showJourneyOptions.

The need comes from renames across the module. The sibling screens now implement onLoadingComplete where they used hideLoading, onDone and onNoCardsFound. That points to a shared callback, probably on CardActivityListener, now being called onLoadingComplete. The pending-applications contract now reads as view-style methods: showPendingApplicationsError, showAppReference and showPendingApplication. The presenter now exposes requestAppReference. The dialog helper's multi-button entry point is now just show, the same as in DcsDialogUtils. I follow these renames directly. Keeping the old names through an adapter or bridge methods would leave two vocabularies in the module, and the other screens are already moving over.

The bodies must not change. Every overridden method keeps the @Override annotation, so the compiler rejects any name I get wrong or miss. That is the main guard here. The call to show passes the same arguments in the same order: context, callback, question, info text, continue label, cancel label and a trailing null third label. I still need to check that show treats that null the way showConfirmationDialog did and leaves the third button out. I also need to check that requestAppReference does what startNewApplication did, and doesn't, for example, skip a step before the app-reference callback fires. The callback parameter of showPendingApplication is still named list, though it holds one PendingApplicationInfo. I leave that as it is.

A test should pin down the behaviour of each path. An error only dismisses the dialog. An app reference calls resumeJourney with this activity as both arguments. A pending application dismisses the dialog and then shows the journey options. onLoadingComplete dismisses the DCS loading view. Confirming the start-new dialog calls requestAppReference exactly once, and cancelling calls nothing on the presenter.